Several local variables in the transfer service implementation carry misspelled names. In getSNPFinancialInstitutions and getSNPForProvidersFinancialInstitutions the list is called "finacialInstitutions", and in getSNPTransfers the movement list is called "snpTrasnferMovementList". The typos make the code harder to read and to search, since a search for "financial" or "transfer" misses these spots, and they tend to get copied into new code. Please correct the spelling of these names. Nothing should change for callers: the same backend paths are called, the same deserialization is done, and the same lists are returned.

Right now getSNPFinancialInstitutions builds a FinancialInstitutionList named finacialInstitutions. When the test flag is off, it fills that list by calling httpClient.getHTTPResponse with GET_FINANCIAL_INSTITUTIONS_PATH and the token bean and then deserializing the response. When test is on, it adds three hard-coded FinancialInstitution entries for ITAU, HSBC and SUDAMERIS. getSNPForProvidersFinancialInstitutions calls the same path with the providers request bean and deserializes the result into a variable with the same misspelled name. getSNPTransfers deserializes the SNP_TRANSFER_MOVEMENTS response into snpTrasnferMovementList and returns it as the List of SNPTransferTransactionToken.

The only problem is the spelling of these names. I am renaming them to financialInstitutions and snpTransferMovementList. I rename every occurrence in each method: the declaration, the reassignment from deserialize, the add calls in the test branch, and the return. These are method-local variables, so the rename has no effect outside each method body. I am leaving the logic, the odd indentation in the providers method, and the existing comments as they are. Mixing formatting or behavior changes into a rename would make it harder to check.

The main risk is missing an occurrence. If I did, the file would not compile, so the compiler will catch it. Nothing here touches a field, a public signature or a serialized property name, so no JSON mapping or interface contract depends on these identifiers. Other files may have similar typos. Those probably still need a look, but they don't affect this class.

There is nothing new in behavior for a test to check. The useful check is that the class compiles and any existing tests for these three methods still pass. Those tests would cover the three institutions returned in test mode, and that both the token-bean and request-bean paths return the deserialized list unchanged.